In the seat service, the JS callback parameters of takeSeat and takeUserOnSeatByAdmin use the same names as the engine's RequestCallback methods and their arguments. The callback that delivers the request id is even called requestId, and inside each outcome handler that name means the engine's String id, not the callback. The routing is correct today, but the code is hard to read and easy to break when edited. Give these parameters names that clearly mark them as JS callbacks. Behaviour must not change: each outcome still reaches the same callback with the same codes and ids.

Right now takeSeat and takeUserOnSeatByAdmin take six UniJSCallback parameters named onAccepted, onRejected, onCancelled, onTimeout, onError and requestId. Each method then builds an anonymous TUIRoomDefine.RequestCallback whose overridden methods have the same names: onAccepted, onRejected and so on. Those methods also take String parameters called requestId and userId. Java keeps method names and variable names apart, so the call invokeRequestCallback(onAccepted, ...) inside the onAccepted override does resolve to the captured JS callback. The name requestId is another matter. Inside every override it is the engine's String, which shadows the outer UniJSCallback. Only outside the anonymous class, at the final invokeRequestIdCallback(requestId, request.requestId) line, does requestId mean the callback.

So nothing is broken at runtime, but the code depends on shadowing and on separate namespaces to stay correct. Anyone who adds a line inside a handler and expects requestId to be the JS callback gets the String instead. That would probably fail to compile on type, but it could also lead to a confusing fix. Reading invokeRequestCallback(onError, ...) inside a method that is itself called onError also makes a reader stop and check which onError is meant. The doc comment on takeSeat refers to "the requestId callback", which has the same ambiguity.

I plan to rename the six outer parameters with a Callback suffix: onAcceptedCallback, onRejectedCallback, onCancelledCallback, onTimeoutCallback, onErrorCallback and requestIdCallback. I will update every use in both methods and reword the comments to match. I could instead rename the String parameters of the overrides, but requestId and userId are the engine interface's natural names and are what get forwarded to JS, so they should stay readable. I also considered pulling the anonymous callback into a shared helper class, since both methods build the same five-way routing. That would be a larger structural change than this clarity fix needs, so I am leaving it for later. A suffix on the JS side matches the direction of other naming cleanup in the module, where a misleadingly named callback in startPlayRemoteVideo is also being renamed to say what it reports.

The thing to protect is behaviour. UniJSMethod arguments bind by position, so renaming Java parameters should not change what JS passes. I still need to check that the module methods forwarding to SeatService keep the same argument order. The null-params path must keep sending code 6027 with empty request and user ids to the error callback, with the same messages. The rejection path must keep using the SUCCESS code with msg as the reason. The request-id callback must still fire synchronously right after the engine returns the Request. That line still dereferences the returned request directly, and I am not changing that.

Nothing else in this file should need to change, because these names are local to the two methods. The module-level wrappers may use their own parameter names. Renaming them too would be consistent, but that is optional.

A test should pin the routing. With a mocked engine that captures the RequestCallback, firing each outcome should invoke only the matching JS callback, carrying the engine's requestId and userId and the expected code. The request-id callback should receive request.requestId before any outcome fires. Null params should reach only the error callback with 6027 and empty ids. Running the same checks for takeUserOnSeatByAdmin confirms both methods stayed in sync.